The context menu header does not follow what the client is actually doing. Its border fade and its default text colour read state that the client never drives, so the fade and colour do not track the live menu. Its right corner sprite is also taken from the engine package, not from the game package beside the menu code. The header should fade and colour itself from the client's real menu state.

Right now ContextMenuBase sets the border alpha to 255 minus two scaled values, MenuFadeState.fadeOffset and MenuTransition.fadeAmount, and clamps the result at zero. The plain text colour, used when neither darkMode nor alterBg applies, is 0xFF000000 ORed with a scaled MenuColors.textColor. Those holders are not where the client keeps the values it updates, so the fade and colour come out wrong. The fix is to read MoveEffect.lastY and ScriptOps.focusCount for the two fade terms and FlaggedEntity.cacheCount for the text colour. Their names say little about what they hold, so before relying on them I should confirm where each is written. I keep the multipliers and the clamp as they are. MenuCorners should now come from com.game, where the right corner is stored as the mirrored left sprite.

Other code probably still refers to the old holders or to the engine MenuCorners. I need to search for those references, since the holders may be removed. A test should check three things. The alpha stays at zero when the fade terms together exceed 255, so the shifted alpha byte never goes negative. darkMode still wins over alterBg. The fallback text colour is always fully opaque.